The tour booking test never checks what happens when the search button is pressed before the trip is fully specified. A press with no pick-up point, or with a pick-up point but no destination, should be refused with a clear toast. That behaviour is currently unguarded against regressions.

In TourTest the flow selects a travel line, then checks that tapping tv_where_to without a pick-up point toasts "请先选择上车地点". After the map confirms 天安门 as the pick-up point, it goes on to choose the drop-off. The screen's other entry point, btn_search, is never pressed while the form is incomplete. So the test does not notice if search is allowed through, or shows the wrong message, when a field is still missing.

I'll add two probes and leave the flow as it is. The first clicks btn_search right after the line is confirmed and expects the pick-up toast. The second clicks it after the pick-up is set and expects "请先选择目的地点". Putting the checks at those two points in the existing sequence covers each missing-field state without extra setup. Reading ShadowToast.getTextOfLatestToast() confirms the message that was shown. That these presses really make no booking and leave the flow where it was still needs a look, because the later steps depend on it.